The recap screen's share button in the title bar has no test. Nothing checks that tapping it hands the recap's headline and its web link to the system share sheet. A regression could break sharing without anyone noticing. I want a test that opens a served recap, taps share, and confirms that the outgoing text is the title followed by the link.

The recap test class already opens a recap through YCUrlResolver with a `yc://feature/RECAP?id=...` URL. It waits on the `R.id.recap_title` text with its polling `waitFor` helper, and it already checks video playback. Sharing is untested. The share control sits in the title bar, and I have no handy view ID for it. So I find it by its content description, `acc_titlebar_button_share`, using `findViewsWithText` on the decor view. That follows how the new message inbox test finds its edit button: the described view is probably an icon inside a clickable parent. So I click the parent, and I assert that there is exactly one match so that a duplicate or missing button fails loudly.

I have to wait for the title "Nets hold off the Celtics" before tapping. Otherwise the share data may not have loaded yet. After the click, Robolectric's shadow gives the next started activity. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` in `EXTRA_INTENT`. The test should pin the exact `EXTRA_TEXT` as the title, a newline, then the served site URL. That catches both a wrong separator and a missing link. No production code should need to change.